The test that opens a kept-offline PDF from the course contents screen runs too much. It starts the download service itself, waits for the player to open, and relies on shadowed PDF rendering to show "1 / 1". What this screen is responsible for is narrower: once the item's zip is fetched and its description decrypted, the PDF must reach the download service with the right source and destination. The test should check that handoff directly, so a failure points at the contents screen rather than the service or the renderer.

Today the offline-PDF test grants storage permission and opens the contents activity for the "c-free" course with IS_ITEM_DOWNLOADABLE set. It taps "Setting up Python" and waits for a started service. It then builds DownloadService with that intent and runs a start command. Finally it expects a CoursePdfPlayerActivity intent, sets that activity up, and waits for the page counter to read "1 / 1", which needs the ShadowPdfRenderer shadows. So one test depends on the service's network and file work, on player startup and on the renderer shadow. That is probably brittle, and it hides where a regression really is.

I'll rename the test to say the PDF goes to the download service, and drop the shadow config. After waiting for the started service, I'll assert on its extras. DOWNLOAD_URL must contain "/courses/c-free/pdfs/i2/file?authToken=", which pins the course id, the item id and the presence of an auth token. COURSE_PATH must end with "/c-free/i2/open_book.pdf", which pins where the file lands offline. Each assertion uses the actual value as its message, so a mismatch shows what was sent. I'm not checking the player here. If that still needs coverage, it belongs in a test that starts from a file already on disk.

A related issue sits in the fixed-format reader. The contents fragment hands book details to setBookDetails from its background task, and that method sets the action bar title directly. I'll post the title update with runOnUiThread and keep the same null checks on the book, the action bar and the title. Any other callers that reach UI from that background task probably need a look too.